The dialog components used when importing words (the import-options dialog and the confirm dialog) are getting consistently named callback parameters. This activity still passes its handlers under the old names: photo-taking, picture-selection and the OK button. It must be updated so it keeps compiling and the camera and storage permission flows behave exactly as before.

In this activity, tapping tvPhoto opens a WordsImportOptionsDialog that gets two lambdas. One handles taking a photo: it checks the CAMERA permission with XXPermissions and either shows a ConfirmDialog explaining why, or calls takePic() directly. The other handles picking pictures: it checks READ_MEDIA_IMAGES the same way. Each explanatory ConfirmDialog passes an OK handler that starts the XXPermissions request. All of these are passed as named arguments (takePhotos, selectPics, onClickOk). Since the dialogs' parameters are being renamed to the onXxxClick form, these named arguments would stop compiling.

The fix is a rename at the call sites only. takePhotos becomes onTakePhotoClick, selectPics becomes onSelectPhotoClick, and onClickOk becomes onSureClick. The lambda bodies, permission strings, dialog titles and messages stay the same. I keep named arguments rather than switching to positional ones. Positional ones would silently depend on parameter order, and these two lambdas share a type, so swapping them would not be caught. Other callers of ConfirmDialog and WordsImportOptionsDialog across the project probably need the same rename, and I still need to search for them. A quick manual check should confirm that tapping each option still leads to the right permission prompt and then to the camera or the picker.